Posting an activity without picking an image only shows a vague "Erro" after a failed upload, which tells the user nothing. The form should say an image is missing, and nothing should be uploaded. Leaving the post screen before the upload finishes should also still post the activity and show "Sucesso".

Right now PostFragment checks title, description, price and place, then uploads whatever is in imageData. When no image was picked, the upload just fails, and the failure listener toasts "Erro" through getContext(). Once the user has left the fragment, getContext() is probably null, so a late callback can misbehave. The success path reads task.getResult() from the download-URL request without checking whether it succeeded. I'll make the image the last check in the validation chain: when imageData is null, toast "Escolha uma imagem" and return before anything is uploaded, and update the ordering comment to match. For the callbacks I'll use view.getContext() instead of getContext(), since the view keeps a context after navigation. A failed URL request will toast "Erro" and write nothing.

In the test, the no-image step should now expect "Escolha uma imagem" and still zero posted activities. The happy path should press confirm, switch to navigation_search before idling, and then assert "Sucesso" and the posted record, so it pins down that leaving early still finishes the upload.